The application singleton in NaredraModi is held in a static field named `offers`, a leftover name that says nothing about what it holds. Give it a name that states it is the application instance, so readers aren't misled. The way callers reach it stays the same.

Right now `getInstance()` returns a private static field called `offers`. It is assigned `this` in `onCreate` before `super.onCreate()` runs. The name suggests some collection of offers rather than the application object, and that makes the singleton harder to read. I'm renaming it to `instance`. That is the usual name for a singleton holder, and CommonUtils is getting the same treatment at the same time (`mLoginService` becomes `instance`, `sampleRate` becomes `sampleSizes`). I'm not touching the public API, the `OFFERS_ROOT` constant, or the order of the assignment, so `getInstance()` still returns null until `onCreate` has run.

The field is private, so the rename only affects this class. The declaration, the assignment and the getter are the only three places to edit, and no other file needs to change. There's no behaviour to test beyond checking that it still compiles and that `getInstance()` returns the application once it has been created.